Aborting a speed test stream does not actually stop the lines that are already running. They keep going until they finish on their own. There are also races around error counting and the "tested" state. Abort should halt every running tester promptly, and concurrent errors should be counted reliably.

Today `abort()` only sets `stopASAP` and returns, so any `SpeedTester` instances that are already started carry on. The flag is only checked before the start thread is spawned. When a tester list exists, abort should also tell each one to stop via its `stopASAP()`, with a null guard because abort can run before `tester` is populated. `onError` is called from the individual tester threads and does a non-atomic `errCount++` followed by a threshold check against `testLineNumber`. Two failures arriving together could lose an increment and never reach the abort threshold, so I'm making it synchronized.

The `tested` flag is currently set inside the background thread after all the starts. That leaves a window where the stream appears untested even though launching is under way. Setting it before spawning the thread closes that window.

A test should check that abort during a run stops every tester. It should also check that simultaneous errors from all lines trigger exactly one failure path.